On the detail screen for one of my published posts, the reply target is not reset when the post data loads again. If I tap a reply's author and the post then reloads, my next comment still goes out as an answer to that old reply, and not to the post. After a reload, comments should go to the post itself until I pick a reply again.

In the load success handler, userId is reset from the first data entry, the one the whole screen uses. pid, the field holding the reply target, is never touched there. Tapping a reply's icon sets pid to that reply's informationReplyId and userId to its author, and pid keeps that value until another reply icon or the post body is tapped. When the post reloads, userId goes back to the post owner but pid still points at the old reply. The next send therefore pairs a stale reply id with the post owner's userId. That reply may not even be in the refreshed list.

The fix is to set pid to 0 right beside the userId reset, so the "0 means the post" convention holds again after every load. I also need to update the two comments, on the field and at the reply-icon handler, so they say the value lasts until the post reloads. The etReply hint probably still shows the old reply author after a reload, so that needs a look. A test should tap a reply, trigger a reload, send, and check that the request carries pid 0 with the post owner's userId.